When the paywall closes after the close-button flow, its exit animation is referenced by raw numeric resource IDs instead of named animations. Those numbers are tied to one particular resource build. If the resources change, the paywall could pick up the wrong animation or fail to find one. The close should keep today's behaviour, with a still incoming screen and a slide-down exit, on both newer and older Android versions. It should refer to the animations by name. The file should also keep compiling against the project's current class names.

In `DispatchAction`, case 1 takes the paywall fragment's activity and, if one is present, closes it. On SDK 34 and above it calls `ActivityTransitions.overrideCloseTransition`. Otherwise it calls `overridePendingTransition(2130772013, 2130772016)`. Cases 0 and 1 also store `PaywallFragment.Companion` in a local typed as `CompanionHolder`. Elsewhere in the project the companion type is now `AppDatabase`, and the close-transition helper is `CompatApi.overrideCloseTransition`. So this file's imports and local types have to follow those names or it will not build.

The real fragility is the bare integers. I am replacing them with `R.anim.no_animation` and `R.anim.slide_down` rather than wrapping the numbers in local constants. A constant would still freeze the same build-specific values, while the generated `R` fields follow the resources. The same pair also appears in `CompatApi.overrideCloseTransition` and in the back-press callback, and, for opening, `no_animation` appears next to `slide_up` in the launch coroutine. Using the names everywhere keeps the API 34+ path and the older path showing the same animation, which is easy to get wrong when only numbers are visible. The companion locals stay as they are; only their declared type changes.

Behaviour should not change. The `SDK_INT >= 34` split stays, and so does the guard on a null activity. A test should close the paywall through this path on an API 34+ device and on an older one, and check that both use the no-animation enter and slide-down exit. It should also confirm that a null activity still returns `Unit` without doing anything.